The zip, unzip and file-helper code in FileOperation builds every short string with `new StringBuilder().append(...).append(...).toString()` chains. This covers error messages, progress printouts, entry names and file paths. The chains often wrap across two lines and make simple concatenations hard to read and review. I want these spots rewritten as plain string concatenation so the intent is obvious at a glance. Behaviour must not change: same messages, same entry names, same paths, same exceptions. Other files are getting the same cleanup, so this one should match.

Right now each message or path in FileOperation's zip and unzip routines, and in getFile and createFile, goes through a hand-written StringBuilder chain. The "zip fail:" and "unzip fail:" exception texts are built that way. So are the Chinese progress lines printed with System.out.println, and the ZipEntry names for directories (base plus "/") and for child entries (base plus the child's name). The output File paths for unzip (outputDirectory, File.separator, then the entry name), the path+fileName join in getFile and the dir+"/"+fileName join in createFile are built the same way too. None of these do anything a plain `+` expression doesn't. The builders add noise, and the line wraps split one logical value across two lines.

Nothing is broken. This is a readability cleanup, and the constraint is that every resulting string is character-for-character identical. Java's `+` on strings uses StringBuilder (or an equivalent) under the hood. It also stringifies null the same way `append(Object)`/`append(String)` does, giving "null". So a null `ex.getMessage()` still yields "zip fail:null". A null base or outputDirectory also gives the same text as before, since each `+` has a String-typed operand on at least one side. All the rewritten expressions start with either a String literal or a String variable, so there is no risk of numeric addition or char arithmetic. File.separator is a String, not a char, so `outputDirectory + File.separator + name` concatenates as expected.

I could also pull the repeated `outputDirectory + File.separator` into a local. checkEntryPath already receives that exact expression, and the "创建目录" println repeats the full path. I'd rather keep this a one-to-one textual substitution, so the change stays easy to verify and the entry-path check keeps exactly the argument it gets today. Switching to String.format or a path-joining API would be another option, but that risks subtle differences (separator normalisation, formatting of nulls), so I'm not doing it.

The edge cases worth keeping in mind are the ones the comments already call out. The directory branch first emits `base + "/"` as an entry, even when base is empty. Then it sets base to "" when its length is 0, otherwise to base + "/", so children don't start with a slash. That conditional stays as is; only the concatenation inside it changes. In unzip, the trailing "/" is still stripped with substring before the path is built. getFile still relies on the caller to include a trailing separator, and createFile still hard-codes "/" rather than File.separator. I'm not touching either of those choices.

The other files in this cleanup need the same treatment, and I'll probably check that no remaining StringBuilder chain in this class is one I missed. Builders that actually accumulate in a loop should stay. The ones here are all single expressions, so converting them is fine.

For tests, I'd zip a small tree that includes an empty directory and a nested file. Then I'd assert the exact entry names: the directory entries with their trailing slash, and child names without a leading slash when the base is empty. Unzipping that archive into a temp directory should reproduce the same layout. A failing zip or unzip (missing source, unreadable stream) should still throw FileException whose message begins with "zip fail:" or "unzip fail:" respectively. getFile and createFile should resolve to the same paths as before for simple inputs.